The add-promo-code view's UI event type is being renamed from AddPromoCodeView.Event to AddPromoCodeView.Action. Its Apply and TextEntered subtypes now expose their values through getCode() and getInput() rather than public fields. The mapper that turns these view events into AddPromoCodeFeature wishes has to follow the rename so it compiles and keeps the same mapping. Apply becomes Wish.Apply, Dismiss becomes Wish.Dismiss, and TextEntered becomes Wish.UpdateText.

Today EventToActionMapper.invoke casts its argument to AddPromoCodeView.Event and null-checks it. It then branches on the subtype. Apply becomes Wish.Apply carrying the code field, Dismiss becomes the Wish.Dismiss singleton, and TextEntered becomes Wish.UpdateText carrying the raw input field. Any other subtype throws NoWhenBranchMatchedException. Once the view type is Action and its payloads are only reachable through getters, every cast, instanceof check and field read here is stale. The mapping itself does not change. Only the type names change, and the direct field reads become calls to getCode() and getInput().

I keep the same branch order and the same exhaustive fallback rather than restructuring, so behaviour stays identical. The local variable can still be called event. Other places that use the old type have to move too: EventToEffectMapper's cast, and PromoEffect.Ui.EventReceived's field, constructor and getEvent(). Elsewhere, CardNewsMapper now matches ChooseCardSmallFeature.News.CardSelected and reads getCard(). Tests should check that each Action subtype yields the matching Wish with the code or input passed through unchanged. They should also check that an unexpected subtype still throws NoWhenBranchMatchedException.